Some field names used by the server-cursor result reading are misleading. The statement field that picks how a cursor result's columns are laid out and read (values 0, 1, 2, 23, 24) is named as if it held a column's SQL type. The connection setting that decides how certain long and XML values are described and streamed has a name that ties it to XML alone, even though it also governs another server type. These fields should get names that say what they mean, used the same way across the driver, with no change in behaviour.

Today the cursor row reader branches on the statement's columnType. When it is 2, the row reader caches the server's type from column 5 and its flags from column 7. When it is 23, column 5 reads as 0 and columns after 3 are shifted 3 further into the server result. When it is 24, columns above 13 are shifted 3. A switch on the same field then reshapes the value. Separately, the connection's xmlDescribeType replaces sqlType -152. It also decides whether a -15 holder takes the binary or character stream forms, depending on whether it equals -4. In the -15 stream case, it is compared against -1 and 2009.

The logic itself is fine. The trouble is the names. columnType does not describe a column at all. It selects the shape of the whole result, so a reader expects a java.sql.Types value and misreads every comparison. xmlDescribeType is consulted for -15 as well as -152, so the XML-only name undersells it. I am renaming them to resultType and longDataType. I prefer that to leaving the names and adding comments or wrapping them in accessors, because the misleading word would stay at every use site and keep misleading readers.

These are plain field renames, so every reader and writer has to move together. That covers the declarations in BaseStatement and SQLServerImplConnection, the places that assign them (probably where statements are created and where connection options are parsed), and any other result classes that branch on them. The compiler catches missed Java references. I still need to check for any string-based or reflective access to the old names, since the compiler would not flag those. In the same pass, the callable statement code's connection.baseConnection is becoming implConnection, so those checks must use the new name too.

Since the behaviour must not change, tests should pin down the existing paths:
- the column 5 and column 7 caching for result type 2
- the zero for column 5 and the shift of 3 after column 3 for type 23
- the shift for columns above 13 for type 24
- -152 mapping to the connection's long data type
- the choice between binary and character stream forms for -15 when that value is -4 versus otherwise
- the -1 and 2009 checks in the -15 streaming case